EntityHolder's constructor accepts only ArrayList for its list arguments, and its list fields are raw Lists with no element type. Rows loaded through Room relations come back as plain List values, so callers must copy them into ArrayLists before they can build a holder. Copying also breaks the documented promise that the holder keeps the references it is given. The holder should accept any List for these arguments, and each field should declare the kind of row it holds. Null arguments, ordered element-by-element equality and hashing must behave exactly as they do now.

Today EntityHolder keeps eighteen fields. Nine of them are raw List: authors, tags, subcategories, categories, chapters, and the four content_item_x link-row lists. The constructor declares every one of those arguments as ArrayList. equals compares the fields in constructor order through KotlinRuntime.areEqual and returns false at the first mismatch. Because a List compares element by element in order, the same rows in a different order make two holders unequal. The class comment says the lists are stored by reference and that every argument except contentItemRoomEntity may be null.

The pressure comes from the Room read path. ContentItemRelation exposes authorRoomEntities, tagRoomEntities, subcategoryRoomEntities, categoryRoomEntities and chapters as List<...>. A Kotlin List is not an ArrayList at compile time. Mapping a relation into a holder would therefore need a copy for every list, and that copy would quietly break the "stored as the given references" contract. The narrowest fix is to widen the five list parameters, and the four link-row parameters with them, from ArrayList to List. ArrayList is a List, so existing callers that pass ArrayLists still compile.

While I'm in the file, I'm typing the fields by what they hold: List<AuthorRoomEntity>, List<TagRoomEntity>, List<ChapterRoomEntity>, List<ContentItemAuthorRef> and so on for the crossref classes. Readers, and any Kotlin code reading the fields, then see the element type without casting. The constructor parameters stay raw List, so the assignments are unchecked and a wrong element type still gets in without a compile error. That is a known gap, and I'm not closing it here. I'm also switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is unequal, otherwise it calls equals. I still need to confirm that KotlinRuntime.areEqual does exactly the same, including for the nulls the comment allows. After that, the imports lose ArrayList and KotlinRuntime and gain the entity and crossref types.

Some edge cases shift in subtle ways. A holder can now be built from one List implementation and compared with a holder built from a different one. The List.equals and hashCode contract compares elements regardless of implementation, so a holder built from a Room-returned list should equal one built from an ArrayList with the same elements in the same order. Order still matters, though, and Room's relation loading probably does not promise a particular order for junction results. Two loads of the same item could therefore compare unequal. That is existing behaviour, and it is worth noting for anyone relying on equality. A null list remains allowed and still compares equal only to null. The comment now says "lists" instead of "ArrayLists", because callers mutating any list they passed in still changes the holder's equality and hash.

Beyond this file, the code that maps ContentItemRelation into EntityHolder needs a look. The relation names its chapter list chapters, not chapterRoomEntities, and it has no link-row lists at all, so those arguments have to come from somewhere else or be passed as null. The hashCode below equals probably needs the same review, to make sure it treats the now-typed lists as it did before.

Tests should pin down several things. Two holders built from an ArrayList and from another List implementation with identical elements must be equal and hash the same. Holders whose lists differ only in element order must be unequal. Null list arguments must be accepted, with null equal only to null. Mutating a passed-in list after construction must change equality, which proves the reference is kept rather than copied.